Several parameter names in CommonDataManager no longer describe what the parameters hold. There is a SuccessObserver called debounceObserverTag, a MailboxContext called login, and a Command called items. These names mislead anyone reading or calling the API. They should say what is actually passed, and they should match the DataManager interface.

CommonDataManager overrides addSuccessObserver, getCloudInfo and execute, and all three bodies just throw UnsupportedOperationException. The observer is named debounceObserverTag, the MailboxContext is named login even though it is a context and not a login string, and the Command is named items. The DataManager interface uses the same misleading names, so the fix belongs in both places and not only here. Otherwise the override and the interface would diverge and the interface Javadoc would keep the bad names.

I'm renaming the parameters to observer, mailboxContext and command. Java parameter names are not part of the method signature, so callers and other implementations compile unchanged. Behavior stays the same: each method still throws. No test needs to pin anything new beyond the project still compiling. Other implementers of DataManager probably still need a look so their names stay consistent.